The recipe detail screen misbehaves in several ways. After the user leaves the app or opens another screen and comes back, ratings, user details and wishlist updates stop reaching the screen. Returning from login while still logged out flips the wishlist heart on every later resume, not just once. Banner images appear twice in the image slider. The screen crashes when an ingredient has options but none is titled "weight", or when a logged-in customer has no wishlist. The screen should keep updating after coming back, show each image once, and not crash on this data.

Several separate faults are in this fragment. I take them in turn and keep each fix small. The biggest one is the observer lifecycle. `onStop` removes observers from `viewLifecycleOwner`, for example on `productRatingsViewModel.productRatingsFailureResponse`, and probably on several other LiveData fields too. The observers are set up only through `initObserver()` when the view is created. When the fragment stops and starts again without rebuilding its view, nothing observes those fields any more. Rating results, user details and wishlist success then arrive silently. `onStart` exists but does nothing except call super.

The fix is to re-register on `onStart`, but only after `onStop` has actually removed the observers. I track this with a boolean. `onStop` sets it once it has removed the observers. `onStart` checks it, clears it, and calls `ratingSuccessObserver`, `ratingFailureObserver`, `observerUserDetailsSuccess`, `observerUserDetailsFailure` and `observerWishListSuccess`. The view-setup path clears it right before `initObserver()`. A fresh view therefore gets its observers once from `initObserver`, not a second time from `onStart`. I prefer this to moving all registration into `onStart`. `initObserver` may set up more than these five, and registering unconditionally in `onStart` would add duplicates on the first start. I still need to check that this set of five matches exactly what `onStop` removes. Also, LiveData hands its latest value to a new observer. After a restart, the handlers can therefore run once on stale data, which is worth a look.

The wishlist resume logic checks `ADD_TO_WHISH_LIST && !isLoggedIn()` and flips `isWishListIconSelected` back. The comment says the flag stays set, so every later `onResume` flips the icon again and it alternates. Clearing `ADD_TO_WHISH_LIST` inside that branch makes the undo happen once. The comment has to change to match.

In the slider code, `sliderImageList` is cleared. Entries with `image_type` equal to "recipe_banner_image" are added first, and then every non-null gallery entry is added. That second step includes the banners again, so they appear twice. Filtering them out of the second addition keeps banners first and the rest in their original order. I'll word the comment as "other non-null gallery entry".

The ingredient mapping uses `options?.first { it?.title.equals("weight", true) }`. This throws when options exist but none is titled weight. Using `firstOrNull` lets the existing safe-call chain end in null, so `toString()` gives "null", the same result as a null options list today. I'll rewrite the comment to describe that rather than the throwing behaviour. Similarly, `wishlists?.get(0)` in the remove-from-wishlist path and in the user-details success handler throws for an empty list. `getOrNull(0)` gives a null wishlist id or a null items list. The remove call then receives the text "null" as the wishlist id, which I should confirm the API path tolerates.

Tests should cover these cases. Driving the fragment to STOPPED and back to STARTED should make a posted ratings or user-details value reach the UI, and a fresh view should register each observer once. Resuming twice while logged out with `ADD_TO_WHISH_LIST` set should flip the icon only once. A gallery with one banner and two other images should give a slider of three items with the banner first. An ingredient whose options lack "weight" should map to "null" without throwing. A customer with an empty wishlists list should not crash either handler.